In Navigation.openAppropriateScreen, the guard that saves the vehicle id through AppPreferences.setVehicleId is a single-line if without braces, unlike the multi-line style around it. It should be made braced for consistency and so later edits can't slip past the guard. Behaviour must not change.

Today openAppropriateScreen builds the NEW_TASK | CLEAR_TASK flags and, when vehicleId is non-null and non-empty, stores it with AppPreferences.setVehicleId. The comment says this is for screens that come back here without an id. Then it branches on isWelcomeScreens and isReleaseNotesDue. The save is a brace-less one-line if. It works, but it differs from the braced multi-line form of the if/else chain below it. If a second statement is later meant to go inside the guard, it could end up running unconditionally.

I will only wrap the body in braces on separate lines. The condition stays exactly as it is, so a null or empty id still leaves the stored preference alone. Nothing else needs to change. A test, if any, should pin down three cases: a non-empty id is saved, null and "" leave the previous value untouched, and the welcome-screen branch is still chosen when isWelcomeScreens is false.